Product details come back incomplete when the server leaves out some optional fields. A product whose JSON has no Location, no Owner, or has PictureUrls but no PictureColors loses every field parsed after that point. That can include Gps, Owner, status flags, picture URLs and categories. Screens then show a half-filled product even though most of the data arrived. Missing Location, Owner and PictureColors should just leave those fields at their defaults, and the rest of the product should still be parsed.

The JSON constructor of ProductInfo reads fields in order with optString, optInt and similar calls. A few fields are built with new JSONObject or new JSONArray on the raw optString result. When a key is absent, optString returns an empty string, and new JSONObject("") throws. This parsing probably sits in a try that catches JSONException, so one throw ends the whole parse. For Location, that skips Gps, the dates, Owner, Wants and everything after. For Owner, it skips Wants onward. For PictureColors, the URLs and the flags parsed before them have already been set, but the categories that come later are lost. The existing comments already describe exactly this.

The code already has a pattern for this. Wants and Categories are guarded with TextUtils.isEmpty on the optString value before being parsed. I'll use the same guard for Location, Owner and PictureColors rather than wrapping each one in its own try/catch or switching to optJSONObject. Matching the neighbouring fields keeps the constructor consistent and easy to read, and it changes nothing for payloads that already include these keys.

The defaults are not all alike, so I need to be clear about them. mLocation keeps the empty CLocation from its field initializer, which matches how mWants behaves. mOwner has no such initializer and stays null, so any caller that reads getOwner or the owner's fields without a null check still needs a look. Until now, a missing Owner ended parsing, so callers rarely saw a product without one. mPictureColors simply stays empty. The isEmpty guard only covers absent or empty values. A present but malformed value still throws, as before. PictureUrls still has no guard and keeps its current behaviour, so I'll update its comment to describe only that field.

Tests should build ProductInfo from JSON with Location left out and check that Gps, Owner, Status and PictureUrls are still filled, and that the location is the empty default. A second case leaves out Owner and checks that the owner is null and that Wants, the flags and PictureUrls are intact. A third includes PictureUrls without PictureColors and checks that HasUserPublicMessage, HasUserNormalOffered and Categories are parsed and that the colours list is empty. A full payload should parse exactly as before.